World variables are meant to be per world, but today they land in the same shared storage as map variables, so every dimension reads and writes a single copy. A value set in one dimension shows up in all the others. World variables should live in each world's own storage, while map variables stay shared across all dimensions. The class comments should state where each type lives.

Right now both `WorldVariables.get` and `MapVariables.get` do the same lookup-or-create through `world.func_175693_T()`. That is the storage every dimension shares, and it is where map variables belong. The two types use different DATA_NAMEs ("nicknacks_worldvars" and "nicknacks_mapvars"), so they never overwrite each other. Still, "world" variables are one global entry, not one per world. The names keep the two types apart, but nothing keeps worlds apart. I could add a dimension suffix to the world key and keep everything in the shared storage. The game already gives each world its own storage through `world.getPerWorldStorage()`, though, so that is the natural home. The fix is to switch both the lookup and the `func_75745_a` registration in `WorldVariables.get` to `getPerWorldStorage()`. Both calls have to move together. If only one moved, a freshly created instance would be registered in one storage and looked up in the other, and `get` would hand back a new object on every call.

`MapVariables.get` keeps using `func_175693_T()` unchanged. I'll reword the class and method comments so they state which storage each type uses. The test should check that repeated `get` calls return the same instance. It should check that the world-variables instance can be found in `world.getPerWorldStorage()` under "nicknacks_worldvars", and that map variables can still be found in the shared storage under their own name. A new `World` should get a different `WorldVariables` instance. Anything else that reads "nicknacks_worldvars" straight from the shared storage probably needs a look too.